Every Robolectric test class that talks to the fake backend repeats its own class-level setup just to start the test server. This is noisy, and a new test that forgets it fails in confusing ways. Tests should get a running server without any per-class setup.

Right now GD_TimeShareFragmentTest, like GD_MyCouponActivityTest, GD_PayMentActivityTest, GD_ApprovalActivityTest and many others, declares a static `server()` method annotated with `@BeforeClass` that only calls `GdTestSupport.startServer()`. The copies are identical, and the server only runs when a class remembers to include one. I would rather start the server in a single place that every test already goes through. That is probably inside `GdTestSupport` itself or in the shared test setup, not in a common base class, because these classes use no inheritance today and a base class would make each one extend it.

Once the server starts centrally, I delete the `server()` method and the now-unused `org.junit.BeforeClass` import from each class, including this fragment test. Starting must be idempotent so that repeated calls across classes in one JVM do not collide. I still need to check that a test which opens an activity before calling any `GdTestSupport` helper still gets a server. The existing tests, such as the one driving `MainActivity` here, should pass unchanged and show that a class with no setup of its own can reach the backend.